The bulletin counter view is refreshed under different method names depending on the caller: `updateCount` in some places, `refresh` in others. That makes it hard to tell they do the same thing. I want one clear name, used by every caller including the navigation drawer adapter.

In `DrawerItemAdapter`, each drawer row decides whether to show the `BulletinCountRobotoTextView`. Item ids are compared with `BulletinActivity.class.getSimpleName().hashCode()`. The bulletin row calls `bulletins.updateCount()`, and every other row sets the view to `GONE`. Elsewhere the same view is refreshed through `updateCount()` in one fragment and its receiver, and through `refresh()` in the header fragment and its receiver. I am consolidating on one name that says what it does: it refreshes the unseen bulletin count. So this adapter has to switch its call along with the others. I am renaming rather than adding an alias, because aliases would keep the ambiguity alive.

The row logic stays exactly as it is: the comparison and the `GONE` branch are unchanged. The file also imports `BaseNavigationDrawerActivity.DrawerItems`, which this adapter probably no longer uses; the click listener drops it too, so I remove it here. Any remaining callers of the old names still need a look so the build holds. A test should confirm two things: the bulletin row triggers the count refresh, and non-bulletin rows hide the counter.